Several view models and fragments wrap their own generically typed `viewModel` field, or list elements that already have the right type, in explicit casts. These casts clutter the code, hide the real types, and make future type changes riskier. They should go, with behaviour left unchanged.

In TemplateImgFragment the photo-upload branch casts `viewModel` to TemplateImgViewModel four times to reach `realPath`, `fileName` and `mimeType`. The field probably already has that declared type through BaseProFragment's generic parameter, so the casts do nothing. The related item view models follow the same pattern. They extend ItemViewModel with a concrete type argument, such as TabIndexViewModel, EvaluationTabViewModel or MyFastOrderViewModel, yet still cast `viewModel` back to that type. Some of them also cast list elements that the entity's getter probably already returns with the right type.

I drop each cast and leave the logic as it is. The non-empty `realPath` check still guards `modifyPhoto`. One case needs a look first. In VehicleCarTypeChildViewModel, ClassifySecondaryItemViewModel and CommentListItemViewModel, removing an element or list cast only compiles if the getter's declared return type matches the constructor parameter. I have to confirm those signatures, the `ArrayList` one in particular, before I delete the casts and the unused import. The build passing is the main check, and the photo-upload flow should behave as before.